CTimeStepView still imports DimensionUtils from the dimens package and ClickUtils from views, and calls DimensionUtils.INSTANCE.dp. Those utilities now live under shared util packages with a static dpToPx. The view should build against the relocated helpers so the project compiles again.

Right now CTimeStepView imports dimens.DimensionUtils and views.ClickUtils. It converts its padding and button size from dp through the singleton INSTANCE's dp method, using 8 and 32 dp. The helpers have probably been consolidated: DimensionUtils now sits in util with a static dpToPx, and ClickUtils sits in app.util. The old imports and the INSTANCE access no longer resolve. I could keep a forwarding shim in the old packages, but that leaves two paths to the same helper. Pointing this view at the new locations is the smaller and clearer fix.

The padding and button-size conversions should give the same pixel values as before, assuming dpToPx rounds the way dp did. I still need to check that. Any ClickUtils calls further down should work once the import changes, as long as the method names stayed the same. Other views that used the old packages need the same update. A layout test that checks the 8 dp padding and 32 dp button size at a known density would catch any rounding change.